The world-generation tests no longer match how the mod works. The ore test builds its own "minemore:nenther" level by hand rather than using the level the server actually loads for that dimension. As a result, it does not check the dimension players really get. The overworld-only test also still expects the Tripo fortress to be placeable as a plain feature, which is no longer how the fortress is meant to generate. I want the tests to check the real nenther level, and to keep only the geode and willow flower in the overworld-only check, so the suite reflects current behaviour.

In `oresPlaceOnlyInTheirDimensions`, the nenther level is made by calling the `ServerLevel` constructor directly with the server and a resource key. The other dimensions, such as the end, come from `server.getLevel`. A level built by hand like that sits outside the server's own set of levels. It may not carry the dimension type, generator or biome setup that the real registered dimension has. Any "only in this dimension" check run against it proves little about the game. The fix is to look the level up with `server.getLevel` and the same `ResourceKey`, the same way the end is fetched further down. If the dimension is not registered, `getLevel` probably returns null, and the test then fails loudly at first use. I prefer that to passing quietly against a made-up level. I'm not adding a fallback on purpose.

In the old `fortressGeodeAndWillowFlowerPlaceOnlyInTheOverworld`, the Tripo fortress is treated as a feature. It is placed with `NoneFeatureConfiguration.INSTANCE` through `MinemoreModFeatures.TRIPO_FORTRESS`, and the test expects it to be rejected in the nether and end and accepted in the overworld. The fortress is no longer meant to be a simple placed feature, so these assertions are taken out. I'm not rewriting them against some other API here. With them gone, the `NoneFeatureConfiguration` import has no users and goes too. I'm renaming the test to `geodeAndWillowFlowerPlaceOnlyInTheOverworld` so the name matches what it checks.

Other files need a look alongside this. The `TRIPO_FORTRESS` registration in `MinemoreModFeatures` and anything that refers to it probably change at the same time. I need to confirm nothing else in the test sources still refers to that constant. How the fortress is now restricted to the overworld needs separate coverage, and that belongs wherever the fortress's new generation is defined.

What the tests must keep pinning down is unchanged. The magnesium geode and willow flower fail to place in the nether and the end, and they leave air at the checked positions, `pos.offset(2, 0, 0)` and `flowerPos`. In the overworld, the geode places magnesium at `pos.offset(2, 0, 0)` and stone at `pos.offset(0, 4, 0)`. The ore test still asserts that ruby, farlands and photon ores appear only in their own dimensions, now measured against the server's real nenther level.